Every activity looks up its buttons with an explicit (Button) cast in front of findViewById. Since findViewById became generic, the cast is redundant and draws lint warnings. We want those casts dropped everywhere so the screens read cleanly and the warnings go away, with unchanged behavior.

In W2bActivity's onCreate, after setContentView(R.layout.activityw2b), buttonW2bStartseite, buttonW2bUebersicht and buttonW2bForward are each assigned through an explicit Button cast on findViewById. The fields are probably declared as Button. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern shows up in Startseite and the other P and W activities, so I'm cleaning them all up in one pass rather than leaving a mix.

Behavior shouldn't change. A view whose type doesn't match still fails with a ClassCastException at the assignment. A missing id still leaves the field null, and the setOnClickListener calls then throw, as the existing comments warn. The Button import is probably still needed for the field declarations, but that's worth a check. The build should pass with the lint warning gone. A simple launch test per activity that taps each of the three buttons should confirm nothing regressed.